Two scrolling problems on the 128-pixel screen. On help pages, scrolling to the bottom leaves the final line of text hidden under the "more below" marker. In country selection, letters with many countries list rows past the bottom of the screen, so moving the selection down past the eighth row puts the highlighted country out of sight. The last help line should be readable at full scroll, and the selected country should always stay visible.

Today HelpPage.scrollDown stops when scrollOffset reaches lines.length - 8, but the bottom slot is where the down marker is drawn, so the last line never fully shows. CountrySelect.paint draws every entry of countries[countryIndex] from y = 50 at 10-pixel steps starting at index 0, and it has no notion of scrolling. An itemIndex deep in a long list, such as the twelfth country under "s", is drawn below the image. On the help side, the fix is to stop one row earlier, at lines.length - 9. I prefer this to moving the marker because the marker position is already settled. For countries, I compute a top row that stays 0 while itemIndex is under 8 and otherwise equals itemIndex - 7. Each row is then drawn at 50 + (j - top) * 10, which keeps the selection in the last slot. Lists of eight or fewer look exactly as before.

The tests have to follow. GameTest checks a single DOWN/UP scroll on the Instructions page. With the tighter limit, that page probably no longer has enough lines to scroll, so I move the check to the About page. RulesTest's scroll-to-end assertion moves to lines.length - 9, and it switches to a topic long enough to scroll that far.

For the paint test I set countryIndex to 18 and itemIndex to 11, then paint every state. I read the 128×78 pixel band starting at y = 50 and assert that some pixel has zero blue but nonzero red or green, meaning the yellow highlight appears below the strip. Afterwards I reset both indices to 0 so the later pixel checks in that test are not disturbed.